The Hilt fragment base classes guard against re-attachment to a different activity by calling an unclearly named helper, `d_2.b`, imported from the `com.bumptech.glide` package. An image-loading library should not supply a dependency-injection invariant. The check should use Hilt's own precondition utility, keeping the same condition and message.

In `onAttach`, each generated fragment base reads the existing context wrapper. It then asserts that either the wrapper is null or `FragmentComponentManager.findActivity(contextWrapper)` is the activity passed in. It fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through `com.bumptech.glide.d_2.b`, whose meaning is unclear from its name. That makes the fragments depend on Glide for a Hilt invariant. I don't want to rely on it behaving like a state check. `dagger.hilt.internal.Preconditions.checkState` expresses exactly that intent, and Hilt already ships it.

I use the fully qualified name instead of adding an import. That keeps the call unambiguous next to any other `Preconditions` class. The condition and message stay word-for-word, and `ensureComponentContext`/`injectFragment` still follow. The same swap applies across the sibling Hilt fragments. I still need to check whether anything else references `d_2`. A test should attach a fragment twice to different activities and expect an IllegalStateException carrying this message. A single attach, or a re-attach to the same activity, should pass.